The volunteer tests only cover the guest path, where signing up is blocked and the status stays UNKNOWN. Nothing checks what a signed-in member actually does in an organization's Volunteer app (VOLUNTEER_ANCHOR). That journey is: see the organization's opportunities, open one, ask to volunteer, see the request shown as pending until the organizer accepts, then find the opportunity under "my volunteering" and leave it. A regression anywhere along that path could ship unnoticed. I want an end-to-end test, run against the fake server, that covers the whole round trip and confirms that leaving actually clears the membership on the server.

Today the volunteer test class signs a user in as a guest, tries to volunteer, and asserts that the sign-up dialog appears and the server status stays "UNKNOWN". That is the only volunteering behaviour it pins. The anchor flow is not exercised at all: listing an organization's opportunities, the details screen's volunteer action, the pending state, and the leave button on the list row. I want a single test that walks a real member through it against the fake server.

For the setup, I register an organizer and create an organization whose apps include VOLUNTEER_ANCHOR. I add a volunteering owned by the organizer and attached to that organization, then register and sign in a separate member. I open the feature through HubScreens.openFeature with a VolunteerAnchorFlow. The false flag is probably "not guest" or similar and still needs a check before I rely on it. The opportunity should appear in the explore tab, tab 1. Clicking the row's community_item_view_button should start the info activity, which I pick up with HubScreens.next. The volunteer control, ll_feed_item_volunteer, probably only gets its click listener after the details load, so I wait on hasOnClickListeners rather than clicking immediately. Clicking it shows a confirmation. I take it as an androidx AlertDialog from ShadowDialog and press the positive button. Then I wait until the screen's texts contain R.string.pending.

Next I need the organizer to accept. I have the organizer's account call PUT on community/{id}/applicants/{memberId} directly on the server instead of driving a second UI, which keeps the test focused on the member's side. After that I reopen the feature fresh, so the list reflects the server state. The opportunity should now sit in tab 0, my volunteering, with community_item_leave_button visible. I click it and wait until GET users/{id}/volunteers returns an empty data array. Checking the server rather than the UI is what proves that leaving really happened.

Finding the row is the awkward part. The list lives in a ViewPager (community_list_viewpager) whose pages each hold a RecyclerView (recyclerview). Under Robolectric nothing is laid out, so the RecyclerView has no children. I measure and lay out the pager at a fixed 480x800 size inside the await loop, then scan the RecyclerView's children for one whose texts include the name. The loop has to tolerate the pager being null, or having fewer children than the tab index, while data is still loading. Re-laying out on each poll lets rows appear once the adapter fills. I assume the pager keeps the neighbouring page attached, so both tab 0 and tab 1 are child views; tab 0 is the current page on open, and the default offscreen limit should keep tab 1 around. That still needs a check if the row lookup for tab 1 fails.

I also need a small wrapper for Accounts.call that turns IOException into an AssertionError, because it is used inside the await lambda, which cannot throw checked exceptions. The organizer's PUT stays at test level, where the method already declares throws Exception.

The test should pin four things: the opportunity shows in explore, asking to volunteer yields a pending label rather than immediate membership, an accepted volunteering shows a visible leave button in my volunteering, and leaving empties the member's volunteers on the server.